Call sites that post messages to LiveData events use helpers named `a.z`, `a.w` and `a.q` in `com.microsoft.clarity.b2`. These names give no hint of what the helpers do, so call sites like `showErrorMessage` and `showToastMessage` are hard to read. Give the helpers descriptive names and update every caller, keeping behaviour unchanged.

In `LoginActivity`, `showErrorMessage` and `showToastMessage` pass the message and an event (`viewModel.errorMessageEvent` or `viewModel.toastMessageEvent`) to `com.microsoft.clarity.b2.a.z`. The same call appears across the app: snackbar, toast, URL and mobile-error events. `a.w` does the same with a `Bundle`, and `a.q` joins three strings. The only problem is the names. A reader has to open the helper to learn that `z` sets a string event. So I am renaming: the class becomes `StringAndEventHelpers`, with `setStringEvent`, `setBundleEvent` and `concatThreeStrings`. The argument order stays the same so callers change only the name.

Renaming in place is better than adding wrapper methods with new names, because wrappers would leave the unclear names still usable. The rename touches every caller: fully qualified calls, and the short `a.z` form where `a` is imported, as in the cancel-appointment binding, whose import must change too. Other files probably also use these helpers, so I need to search the whole project. No behaviour changes. The existing tests, which post a message and check that the observer receives it, should pass unchanged.